The user field classes no longer line up with the field base classes. The base field API has renamed the hooks that supply a hierarchy level's label, the number of hierarchy levels and a column's default width, and it has renamed the helper that cuts a string to its stored length. The plain-field defaults for the hierarchy hooks are gone from the default field class. The field definitions for a user still use the old names, so they no longer compile, and their overrides would not be called. Bring them in line with the current API. Truncation, uniqueness checks, name validation and organization labels must work exactly as they do now.

The nested field classes of User use the field framework in two ways. First, the put paths call an inherited string-shortening helper, `limitLength`. These are the login ID, the three email addresses, the exposed ID, and the first, middle and last names. Second, the organization and re-organization columns override `getHierarchyName(fdp, index, orientation)` and `getHierarchyDepth(fdp)`. Those overrides pass the work on to the user's `Organization` or `ReOrganization`. One column also overrides `getDefaultWidth()` to return 150. The default field class no longer declares the two hierarchy hooks. So the `@Override` annotations here no longer match a method in that class, and the file will not build until it follows the renamed API. The helper and width hook are probably renamed in the same pass. I still need to check where `fitToColumn`, `maskLabel`, `getLevel` and `getWidth` are declared now, and that their signatures match.

The fix is a rename only. The calls to `limitLength` become `fitToColumn` with the same argument. The two hierarchy overrides become `maskLabel` and `getLevel`, with the same parameters and bodies. The width override becomes `getWidth` and still returns 150. Inside the overrides I keep `org.getHierarchyName(...)`, `org.getHierarchyDepth()` and the `ReOrganization` versions as they are. Those are methods on the organization types, not on the field, and nothing suggests they changed.

I considered two shortcuts. One is to put the old names back in the default field class as aliases. That class now removes them on purpose, and the grid probably calls the new names, so aliases would leave these overrides unused and the columns would show blank hierarchy labels. The other is to drop the `@Override` annotations so the file compiles. That fails quietly in the same way. Keeping `@Override` on the renamed methods lets the compiler confirm that each one really overrides something.

The order of operations must not change. In the login ID and exposed ID fields, truncation still happens after the blank check and before the uniqueness check. That way uniqueness is tested against the value that will actually be stored. For the email fields, the value is shortened first. An empty result is then still accepted and clears the field, and only a non-empty value goes through `Util.isValidEmailAddress`. For the names, the value is trimmed before it is shortened. The rollback when `verifyName` fails is unchanged. In the first organization column, the `instanceof BasicUser` guard stays. The other columns still cast directly, as they do today.

Other subclasses of the field classes probably still use the old hook names, and callers elsewhere in the project probably still call them. I need to search the whole project before this builds. Some of the other changed files rename accessors in the same style. That suggests a wider sweep, so a project-wide build is the real check.

Tests should pin down the following:
- An over-long login ID, email address, exposed ID or name is stored at the shortened length.
- Uniqueness is judged against the shortened ID.
- An empty email clears the field, and an invalid one is rejected.
- The organization columns return the organization's label and depth when there is an organization, and their fallback values when there is none.
- The re-organization column reads from the re-organization.
- The width column reports 150.
- Calling the hooks through the base field type reaches these overrides.